Several callback branches here still refer to types by unclear short names such as `E.F_2` and `a1.E_2`, and they import `ParsedError` from an old error-handler package. That makes the code hard to read and out of step with the rest of the project. It should refer to the real Compose types and to `ParsedError` in its current home, `app.errors`, so the file still compiles and reads consistently.

`PagedCallbackLambda` switches on a case number and casts its arguments to the types each branch expects. In case 4 the scope is cast to `E.F_2` and passed to `E.F_2.d` together with the `g0.f_2` content wrapper. In case 6 the value handed to `callbacks.onTextLayout` is cast to `a1.E_2`. Elsewhere in the project the same names are being resolved. `E.F_2` becomes `androidx.compose.foundation.lazy.LazyListScope` and `a1.E_2` becomes `androidx.compose.ui.text.input.TextFieldValue`, as in `ContentRenderer`, `ResultLambdas` and `ProductListBuilder`. `ParsedError` now lives in `app.errors`. I am following that mapping rather than inventing new names here, so the same type reads the same everywhere.

The change is purely nominal. The casts, the `d(scope, null, null, …, 3)` call and the `662788685` key stay the same, so behaviour should not change. I am keeping the member name `d` because the lines give no clearer one.

The variable in case 6 is still called `layoutResult` even though its type becomes `TextFieldValue`. I also still need to check that `RichTextCallbacks.onTextLayout` declares a matching parameter type. A compile check plus an existing rich-text and paged-list screen test should confirm nothing shifted.